Several screens in the app exist but have no place in the navigation graph, so nothing can open them. These are the benefits consumption record, the HR's resume view history, the list of applications received for a job, and chat settings. The talent list's filter overlay and the message page's tab, interaction filter, search query and incoming push have no shared state at the navigation level. Users should be able to reach each of these pages, and the message page's chosen tab and interaction filter should survive recreation.

AppNavigation already holds the app-wide UI state in remembered holders: the selected role, jobFilterOpen for the job list's filter overlay, and refresh flags such as mineRefresh and talentsRefresh. Destinations are registered through composable(...) with page(...Route(...)), as done for real_name_auth, agreement and the resume-top page. The new pages have no routes yet. The talent list and message page have nothing up here that could carry their filter-open flag, current tab, interaction filter, search query or pending push.

I'll follow the existing pattern. I'll add talentFilterOpen next to jobFilterOpen. For the message page I'll add messageTab and messageInteraction with rememberSaveable, defaulting to 0 and "viewed". I'll add messageQuery and pendingMessagePush with plain remember, because a nullable String and an untyped Any? are transient and may not be saveable. benefits_consumption and chat_settings take navController and userStore. hr_resume_view_history takes userState. The applications-received route uses optional query arguments: jobId is an Int defaulting to 0, so 0 means no specific job, and jobTitle is a nullable String defaulting to null. That lets the bare "applications_received" path work as well as a job-scoped one. It also receives primaryNavClicking, probably to debounce repeated taps. Optional query arguments fit better here than a required path segment, since callers may open the list without a job.

The route classes probably still need to exist or be checked in their own files. The new state holders presumably get passed into the talent and message pages elsewhere, and that wiring needs a look. A test should check that each route string resolves: "applications_received" with no arguments should give jobId 0 and a null jobTitle, and passing both arguments should deliver them. It should also confirm that messageTab and messageInteraction are restored after recreation.